On the confirm delivery address screen, saving the address and phone shows "Address Updated" straight away, even when the database write fails, and the progress dialog only flashes. The user can believe the details were saved when they were not. The screen also fills its fields with the literal text "null" when the stored user record has no address or phone, and that text passes the length checks as four characters. Its listener on the user's record also stays active after the screen is closed. Saving should report its real result, missing fields should show as empty, and leaving the screen should stop the updates.

Right now updateAddress shows the progress dialog, calls setValue on the address child and on the phone child under Users/uid, then dismisses the dialog and toasts "Address Updated" in the same call. setValue returns at once without waiting, so the dialog is visible only for a moment and the toast is unconditional. A write rejected by the server, or one that never completes, still looks like a success to the user.

setValue already returns a Task<Void>, so I keep both tasks and join them with Tasks.whenAll. The dialog is dismissed only in the success or failure listener. On success the toast stays "Address Updated". On failure it reads "Failed to update Address" followed by the exception message. whenAll fails if either write fails, so one failing write is enough to report the save as failed. I considered merging both fields into one updateChildren call, which would be atomic. I keep the two separate setValue calls instead so the change stays small and the write paths stay the same. The combined task is enough to give a truthful result. One limit remains: one field can land while the other fails, and then the user sees a failure message for a save that partly went through. The getUid() null case is not handled here. child(null) still throws when nobody is signed in, and the existing comment about it stays.

In loadMyInfo, the text comes from "" + ds.child(...).getValue(). When a field is missing, getValue() returns null and the box shows "null", which the length checks count as four characters. That can let an empty address pass validation. I check exists() on each child first and use an empty string when the child is absent. That way the validation sees a genuinely empty field and asks the user to fill it in.

The query in loadMyInfo, orderByChild("uid").equalTo(uid), uses addValueEventListener and keeps nothing to unregister it. The listener therefore keeps firing after the activity is gone and writes into dead views. I store the Query and the returned ValueEventListener in fields and remove the listener in onDestroy. MainActivity, OrderSummaryActivity and UserViewOrderActivity get the same treatment, so the pattern stays consistent across screens. While the screen is open, the listener still rewrites the fields whenever the remote record changes, so a user's unsaved edits can still be overwritten. I update the comment to say it is active until onDestroy.

onDestroy calls userQuery.removeEventListener without a null check, while MainActivity guards with one. I need to confirm that loadMyInfo always runs from onCreate before anything can finish the activity. If some path skips it, userQuery is null and onDestroy crashes, and then I should add the same guard. I also need to confirm that NonNull, OnSuccessListener, OnFailureListener, Task, Tasks and Query are all imported.

A test should check four things. First, the dialog stays visible until both writes complete. Second, the success toast appears only after both succeed. Third, a write rejected by the rules dismisses the dialog and shows the failure toast with the error message. Fourth, a user record without an address or phone child leaves those boxes empty rather than showing "null". A further check: once the activity is destroyed, a remote change to the user record does not call onDataChange again.